Our Robolectric host can start the app's services, but it cannot yet support tests of the launch journey: from the splash screen to either the login screen or the home screen. Those tests need a real signed-in user, one that both the web API and the chat server know and that the app's saved preferences name as the current user. They also need every service the host started to be shut down after each test, so chat connections do not leak between tests. Without this, we cannot check that a returning user is connected and sent home, or sees an error when offline.

Today the host's constructor serves a fixed set of services. For each class it builds the service through Robolectric, calls create, keeps the instance in a map by class name, and registers its binder with the shadow application under the service's ComponentName, using setComponentNameAndServiceForBindService. Nothing ever tears these services down. The ServiceController is a local that is dropped as soon as serve returns, so the host has no way to destroy what it created. For BackGroundService, which probably holds a chat connection, that means sockets and threads can outlive a test and interfere with the next one.

The first need is teardown. I will keep every controller in a list as it is built and add a close method that calls destroy on each one. Tests call it from an @After method. Destroying through the controller runs the real onDestroy path, which is what should end the connections. Clearing state by hand would skip the service's own cleanup, so I am not doing that.

While I am in serve, I will also register the binder against the specific Intent, using setComponentNameAndServiceForBindServiceForIntent. I will build that Intent once as new Intent(app, cls) and pass the same object to onBind. The ComponentName-only registration probably answers any bind to that component with one binder. Keying it to the explicit intent the app most likely builds ties the binding more closely to what the app asks for. I should still check that the app's bindService calls use an intent equal to this one, or the bind will find nothing.

The second need is a signed-in user. Going through LoginActivity is not practical. The registration fields include a token and a userid, which suggests the sign-in relies on an external provider that a unit test cannot drive. Instead, a static helper will make the same two web calls that UserRegistrationTask makes through JSONParser against AppConfig.apiUrl. The first is the register method with name, age, gender, email, country, city, occupation, token, userid and birthday. From its response I read user.id. The second is xmppregisteruser with that id as user_name. When asked to, the helper then writes the same keys LoginActivity stores into the ComplexPreferences named by AppConstants.userInfoPreferenceName, commits them, and returns the id.

A few edge cases shape the helper. The uid gets System.nanoTime appended and spaces replaced, so repeated runs do not collide on email or userid on the server. A boolean decides whether the user is saved as "me". That lets a later test create a second user, such as a chat partner, without overwriting the current one. If the register response has no user object, getJSONObject throws JSONException, and I let that propagate so the test fails loudly. The XMPP registration response is ignored, because a missing chat account already shows up as a failed connection. The XMPP password value has to match whatever the app uses when it logs in, and that still needs a look.

The tests should pin down the three launch branches. With no saved user, the splash starts nothing within the first second, then finishes and opens LoginActivity. With a saved user, the splash finishes within the wait, opens HomeActivity, and BackGroundService's connection user starts with the returned id followed by "@". With a saved user but no active network, a dialog is showing shortly after launch and no service has been started. Each test closes the host afterwards.